The vitals row binding and its sibling generated bindings call text-setting helpers from a package called adapters, under the name TextViewAdapters. That name doesn't match the standard data binding library, and other bindings use different helper names for the same job. The bindings should set their text through the standard AndroidX data binding text adapter. Then every binding does this the same way and builds against the real library instead of ad-hoc helper names.

Today this binding imports TextViewAdapters from a bare adapters package. It calls its setText to push the baths, beds, floorplans and sqft vital strings into their TextViews. Each call is gated by its own dirty-flag mask: 0x181 for baths, 0x184 for beds, 0x190 for floorplans and 0x188 for sqft. A comment says a null model or field passes null text to the adapter. The other bindings have the same problem with other names: TextBindingAdapter, TextBindings, and names whose meaning is unclear, like i0_2.b0 and j_2.N0. All of these point at helpers that don't belong to the AndroidX library.

My fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I keep each call under its existing mask. I won't write a local shim that keeps the old name alive, because that would just add one more non-standard helper. The null case still needs care. Every call still passes a possibly-null CharSequence, and the comment about null text should still hold. I should confirm the AndroidX setText accepts null and handles it the way the old helper did.

The same swap goes into the bottom bar, listing details, create account, building vitals and feed city bindings. Several of them also need their companion imports moved to AndroidX: ViewBinding and ViewBindings, LifecycleOwner, DataBindingComponent. A test should bind a DetailViewModel with each vital string set and with it null. It should check that each TextView shows the value, or is empty, once its dirty bit is set.